This module's GlobalConfiguration does not match the framework's ConfigModule contract. Its lifecycle hooks use plural names, so the @Override methods don't line up with the interface and LeakCanary's app lifecycle never gets registered. It should match the hook names the other modules use.

This GlobalConfiguration already implements ConfigModule, but its hooks are named injectActivityLifecycles, injectFragmentLifecycles and injectAppLifecycles. The sibling modules, now moving from single-letter names whose meaning is unclear to readable ones, implement injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. So the interface probably declares the singular forms. If it does, the @Override annotations here fail to compile, and the framework would never call the hook that adds LeakCanaryAppLifecycle. I rename the three methods to the singular forms and keep their bodies as they are. I'm not adding plural aliases to ConfigModule, because every other module uses the singular names and aliases would give two names for one hook.

I still need to check that applyOptions in this file already matches, and that nothing else calls the plural names. A test should confirm the module compiles against ConfigModule. It should also confirm that one call to injectAppLifecycle appends exactly one LeakCanaryAppLifecycle and leaves entries already in the list alone.